The reward-video banner code inflates its layout and looks up its views, background drawable and layout using raw numeric resource IDs. Those numbers only match the resource table of one particular build. If resources are added, removed or reordered, the values shift. The banner then inflates the wrong layout, finds the wrong views, or crashes. The banner should refer to its layout, views and button background by their resource names, so that it keeps working across rebuilds and stays readable to maintainers.

Right now ShowBannerTask inflates the banner with a literal integer. It then pulls the button layout, text layout, avatar, title, description and button out of the view with further literals, and sets the button background from another one. Nothing ties these numbers to the resources they are meant to name. Once the app's generated R class is regenerated with different values, every lookup can silently point somewhere else. A null view or a ClassCastException is the probable result. The sibling popup tasks and the ad loaders share the same problem, so I'm converting them in the same pass, each against the R class of com.alvetor.translate.latesttranslator.

I'll import that R and replace each number with its named entry: the ssp_reward_banner layout, the ssp_button_bg drawable, and the ssp_* ids. A few of these ids are shared with the popups, for example ssp_avatar, ssp_title and ssp_button. The description view is not shared. It is ssp_banner_desc here, while the desc-popup task uses ssp_desc, and mixing those up would bind the wrong TextView. Keeping the literals behind named constants would only relocate the fragility, because the values are assigned by the build.

The click wiring stays as it is. The root, the text layout and the button keep their placement tags and the activity listener, since onClick depends on those tags. I still need to check that every referenced name actually exists in the layout and drawable resources. A test should inflate the banner, confirm that each looked-up view is non-null and of the expected type, and check that the tags on the root, the text layout and the button are unchanged.